The football screen's tests never check the follow button on a match row. Tapping it should mark that match as followed. It should also leave a matching followed-topic record in the local database, stored under the match's id. Right now that path has no coverage, so a regression where the tap does nothing or the stored topic doesn't line up with the match would go unnoticed.

FootballActivityTest already opens the screen through the Fb helpers and checks the rows a page produces, for example the competition-id filter test. Nothing exercises the per-row follow control. I want an instrumentation test that opens the football screen via Fb.football(4800) and takes the current page from the pager. From that page it finds the recycler_view and reads the first row with Fb.rows. It should confirm that row is a Match that isn't followed yet, then tap its tv_follow view through the view holder at adapter position 0. The follow action is probably asynchronous, so I wait on match::isFollowing with AppHost.waitFor, using a 15000 ms timeout, instead of asserting right away.

Checking the flag alone isn't enough. The match's getFollowedId should equal the id of the topic that DBAccess's topic db returns from getFollowedTopicByOriginalId(match.getId()). That ties the in-memory state to what was persisted. The test needs imports for RecyclerView and DBAccess. It assumes the first row is an unfollowed Match. The cast will fail loudly if the fixture data doesn't provide one, which I'd rather have than a silent skip. Whether state left over from earlier runs affects the starting assertFalse still needs a look.